The print layout's task list goes stale when the open document changes. After one schedule is closed and another is opened, the print layout still shows the tasks picked from the earlier schedule. For a newly opened document, it should start with that document's tasks that are included by default.

In ChangeTracker, getRecentFiles builds the selection only while selection is null. It does this by walking AppActions.getDocument().getEntries() and keeping the entries whose attribute 11 is Boolean.TRUE. ChangeTracker is a singleton, and nothing clears selection when a different document is opened. So the first document's selection, whether the defaults or a list passed to selectionChanged, stays for the life of the application. Clearing it from whatever code opens documents would mean finding every open path. The simpler fix is to remember which DataSet the selection belongs to and rebuild it when AppActions.getDocument() is no longer that same instance. A reference comparison is enough, since reopening produces a new DataSet.

selectionChanged also has to record the current document. Otherwise a selection the user picks would be thrown away on the next read. A null document also counts as a change, and it gives an empty list. A test should open one schedule, open a second, and check that the print layout shows the second schedule's default tasks.